The sermon row binder on the home screen, and its sibling callbacks, are written against cryptic short-named types and methods whose meaning is unclear. The base class, the three-argument function interface, the null-check helpers, the unit return value and the image-loading builder all have opaque names. This makes the binder hard to read, and it relies on internal builder fields just to load a thumbnail. It should use the standard Kotlin function types and Glide's public API instead. Binding behaviour must not change: the subtitle text, the thumbnail load, both click handlers and the failure when colours are missing.

Right now HomeItemBinder extends q.p.c.i_2 and implements q.p.b.q_2, and does its work in a method called c that takes a position, a Sermon and an ItemSermonBinding. It null-checks the sermon and binding through q.p.c.h_2.e with the names "a" and "mb". When themeColors is null it calls q.p.c.h_2.k("mMaterialColors") and then throws. It returns q.k_2.a. The thumbnail load gets a request manager from b.d.a.b_2.e(activity), builds a b.d.a.h_2 by hand from the manager's k and l fields plus Drawable.class, and calls y(url). It then calls w with a SermonBackgroundTarget, a null, the builder itself and b.d.a.s.e.a. None of these names say what they do, so the class is hard to maintain.

The plan is to make the class extend Kotlin's Lambda, implement Function3 and override invoke, so callers reach it through the normal function interface. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The missing-colour paths become Intrinsics.throwUninitializedPropertyAccessException("mMaterialColors"), still followed by throw null. The return value becomes Unit.INSTANCE. I keep both null checks on themeColors exactly where they are, and the empty-duration branch that always sets the subtitle.

For the image I could keep building the request builder from the manager's fields and pass an explicit listener and executor to into. Going through Glide.with(activity).asDrawable().load(url).into(target) is the public path, though, and it does the same thing without touching internal fields. SermonBackgroundTarget stays the target. The URL is still built from sermon.url with the same prefix and suffix, and both click listeners are wired as before.

The same conversion applies to DateItemBinder, which is the same shape. It also applies to the one-argument callbacks (ProfileIconSetter, CalendarIconSetter, TabStyleLambda, AccountHeaderBuilder, DateTabStyler), which move to Function1 with invoke. Anything that calls c or e on these objects directly has to switch to invoke; those call sites probably exist in the activities or adapters and need a look. The javadoc says the constructor passes arity 3 to super. That constructor isn't touched here, so I'll check it still compiles against Lambda's constructor with the same arity.

A test should bind a Sermon into an ItemSermonBinding and confirm several things. The subtitle is set for both empty and non-empty durations. A load is requested for the expected thumbnail URL. Click listeners are attached to layout and optionsImage. invoke returns Unit.INSTANCE. It should also pin down the failure modes: a null sermon or binding throws with the parameter name "a" or "mb", and a null themeColors throws an uninitialized-property exception naming mMaterialColors.